In the training-record history screen, the program filter row should leave out only the program that an emote take belongs to. It must not drop every program just because one emote take exists. Nothing currently checks this. A slip in how emote takes are excluded could empty the filter for users who have recorded both a practice session and an emote. That would leave them unable to narrow their history by program. Please cover this case so the filter keeps listing ordinary programs alongside emote takes.

The existing test in TrainRecordSelectFragmentTest seeds a take file and records. It launches TrainRecordSelectActivity and checks that rvTrainRecord is on screen with two children. The filter list, rvTrainProgram, has no test. The records built through the TrainRecord constructor end with a kind string such as "PRACTICE" or "EMOTE", and the filter is meant to skip emote programs. The risk is a rule that is too broad: one emote record could hide every program, or a per-program check could be keyed wrongly. I still need to look at how the activity or its fragment builds the program list from TrainProgramDataBase and TrainRecordDataBase. The aim is to confirm the exclusion is per program, not global. If it already behaves, a test is what's missing. If it doesn't, the test shows the failure.

The test should use the real databases, as the neighbouring test does, not a mocked adapter. That way the whole path from stored rows to the displayed list gets exercised. I plan two programs, "p-kpop-basic" with a PRACTICE record and "p-emote" with an EMOTE record. Each gets a ProgramDBData row and a record pointing at the same one-byte take file, so neither is dropped for a missing file. Each record gets the current time so neither falls outside any time-based cut.

After setup and TestEnv.idle(), the assertions read the data from TrainProgramAdapter's getData(), not the child count, because that checks which program survives and not just how many. It should hold exactly one entry whose program id is "p-kpop-basic". That fails both if the emote program leaks through and if everything is hidden. It needs imports for TrainProgramAdapter and java.util.List.